The picker tests cover opening the picker from scratch but say nothing about the "add more photos" flow started from the editor. That flow has two exits that need to behave differently. Backing out of it, and confirming the closing sheet with "yes", must discard any extra photo picked in that session. Finishing with "Add" must keep the photo permanently in the creation and return OK to the editor. Along the way, re-picking a photo already in the creation must not remove it, and the user should be told so. A regression test should lock all of this down.

Today the test class drives the picker through fresh-creation scenarios: grant storage, open the picker, open an album, pick cells, wait for the Next label, and follow into GlobalViewActivity. Nothing exercises the editor's btn_add_more_photo entry point. That path reopens SelectPicsActivity_V3 against an existing creation, so its selections land in the creation's repository record before the user commits. Those pending picks are probably marked temporary, since CreationItemBeanKotlin exposes getTemporary.

The risk is in how the session ends. Leaving via back shows the ClosePickerAddMorePhotoFragmentKotlin bottom sheet. Answering btnYes has to strip the extra pick from the creation. Pressing button_next ("Add (1)") has to keep the pick, clear its temporary flag and set RESULT_OK. A photo already in the creation is a separate case: tapping it must not toggle it out. It should show the fl_top_notifier with the text "This photo is already in your creation. Remove it in the editor." I want one test that walks both exits against the same creation id and checks the repository directly through getCreationBeanSingleV2(id).blockingGet().

Checking the stored creation beats checking the editor's list. The editor's RecyclerView may not refresh while the picker is on top, and the repository is what actually persists. After the "yes" path I expect exactly 1 item, the beach photo from the first pick. After the "Add" path I expect 2 items, none of them temporary. I also assert shadowOf(again).getResultCode() equals Activity.RESULT_OK so the editor knows to reload, which means importing android.app.Activity.

The album-opening steps repeat three times: find AlbumListFragment_V3's rvList, wait for two album cells, click the named album's ll_root, then wait for the PhotoListFragment_V3 grid to show the expected count. I pull that into an openAlbum helper instead of copying it. The sheet is a fragment that appears asynchronously via findFragmentByTag with getTAG(). I add a small generic await helper that polls a supplier through app.waitUntil and returns the non-null result. Without it I would need a hand-rolled loop or a cast inside a lambda each time.

Back handling has an ordering edge. The first back from the photo grid only pops the child fragment stack of TabLocalStorageFragment_V3, so I wait for getBackStackEntryCount to reach 0 before the second back, which is what triggers the sheet. I also wait for sheet.getView() to be non-null before clicking btnYes, and wait on isFinishing rather than assuming the activity closes at once. The cell indices depend on order: index 1 is the older beach photo and index 0 the dog. The comments should record that, because the test relies on the fixture's sort order.

No production code changes. The test only pins down the behaviour described. If any assertion fails, that points at the picker's add-more handling rather than at the test scaffolding. The shared helpers are private to this class and leave the existing tests untouched.